Recent-file and document lists pick each file's icon through a helper with an unclear name, `c_2.n`, which sits in a gson internal package that has nothing to do with file types. We want file-type icon lookup to come from a clearly named, file-type-specific place, so the adapters are readable and the dependency makes sense.

Right now RecentFileAdapter's view holder sets the tvSize text from the item's date, then calls `c_2.n(binding.imv, item.getPath())` to set the icon from the file path. That class is imported from `com.google.gson.internal`, which is an odd home for file-type logic. Its name tells a reader nothing about its purpose. The same call appears in the home, bookmark and document adapters and in both bottom sheets. BottomSheetRecentFile also uses `c_2.m` to get the extension and compare it to "zip".

I'll point all of them at a `FileTypeResolver` in a `filetype` package, with `setIcon(view, path)` and `getFileType(path)`, and drop the gson import. I'm not adding a per-adapter wrapper, because every caller passes only a view and a path. Behaviour should stay identical, so a test should check that known extensions, including zip, still map to the same icon and type string. It should also check paths with no extension. Some sibling files have stale imports like `settings.PassCodeHasher` and `ec.Lazy` that need to be aligned in the same pass.